If a player dies, is revived, and dies again before the first revive window has run out, the timer from the first death fires against the second death. It drops the new items at once and may cancel a fresh invitation. Items can also appear in the world the player respawned into rather than the world where they died. Each death's timeout should act only on that death's own stored items and location.

Right now the delayed task scheduled in the death handler asks only whether the player's name is still in the revivee map. That key is just the lowercased name, so a second death replaces the entry. The first death's timer then still sees a key, treats the window as expired, and drops the second death's items early. The drop also uses the player's current world, `event.getEntity().getWorld()`, so after respawning elsewhere the items can be spawned in the wrong world. The `else` branch would also become too broad once the check compares by identity: it would remove the invitation whenever the entry is not this death's, and an old timer hitting a newer entry could wipe a pending invite for the new death.

I'll capture the `DeathData` in a final local and have the task compare the map entry by identity (`==`) with its own data. That is stricter than `containsKey` and does not rely on timestamps. Drops will use `data.loc.getWorld()`. The invitation cleanup will run only when no entry exists at all, so a stale timer does nothing while a newer death is pending. The revive command clears the invitation itself on success, which keeps that path consistent. A test should cover two deaths inside the window: the first timer must neither drop the second set of items nor clear its invitation. It should also check that items drop in the death's world after a cross-world respawn.